The card detail footer no longer matches the entries it reads from the issuer app list and the customer-service URL list: the fields it asks for (linkUri, iconUri, partnerName) are probably not what those entries offer any more. The footer should again get the app package link, the app icon, the issuer name and each URL's value and label, so the issuer section and contact links keep working.

Right now the controller takes the first element of appList and reads linkUri as the package name to parse into a Uri, iconUri as the icon address, and partnerName as the issuer name shown in card_detail_chase_customer_service_name. For urlList it loops over every element and reads iconUri as strValue and linkUri as strLabel. The shared entry type these lists hold probably now exposes email, phone and url instead. I need to confirm that against the type itself. I also need to check what each slot carries, because the names no longer describe the contents.

I'll map the reads onto the slots that hold the same data. The package link comes from email, the icon from phone, the issuer name from url, and in the URL loop the value comes from phone and the label from email. I won't rename the entry type's fields back, because other code probably depends on them. The existing null and empty-string checks and the TextUtils.isEmpty guard on strValue stay as they are. A test should build entries with distinct values in each slot and assert that the parsed package Uri, the issuer name text, the icon source and the URL value and label each come from the expected slot.